The "more apps" screen cannot be scrolled. When the list of apps is taller than the screen, which is likely on small phones, in landscape, or with large fonts, the lower entries are cut off and users cannot reach or open them. All entries should be reachable by scrolling vertically.

Inside MoreAppsFragment, the composable collects `apps` from `viewModel.state` and passes them to `MoreAppsScreen` with `viewModel::openAppItem` and a modifier of only `Modifier.fillMaxSize()`. Nothing in that modifier makes the content scroll. I infer that `MoreAppsScreen` lays its items out in a plain column rather than a lazy list, so anything past the viewport is clipped. I still need to check that.

The smallest fix is to chain `verticalScroll(rememberScrollState())` after `fillMaxSize()` at the call site. That only requires importing `rememberScrollState` and `verticalScroll`. Switching the screen to a `LazyColumn` would mean rewriting `MoreAppsScreen`, which is more than a short list of apps needs. The one risk is that if `MoreAppsScreen` already contains a vertically scrolling or lazy child, nesting it under `verticalScroll` will crash on infinite height constraints, so I have to confirm that first. A UI test should pin down that the last app item can be scrolled into view and clicked on a small screen, and that clicking it still calls `openAppItem`.